Two run tests carry their own copies of the same "keep striking until something happens, give up after 20 s" loop. StateEnemyRunTest has a private helper, and WaveFightRunTest inlines a slightly different press/release loop. They should share one strike routine so that every fight test strikes the enemy the same way and fails the same way on timeout. This keeps the tests from drifting apart.

StateEnemyRunTest has a static strikeUntil(what, condition). It sets a 20 s deadline, then loops while the condition, evaluated through GameHarness.call, is false. Each pass asserts the deadline with the given message, toggles J on even iterations and off on odd ones, and runs 10 frames. At the end it releases J. WaveFightRunTest writes its own while loop on enemy(i).health > 0. Each pass presses J, runs 10 frames, releases it and runs 10 more. The rhythm is the same, so a fix to one copy never reaches the other. I'll move strikeUntil into PlayRunTest, which already owns key() and player(), and make it package-private static so both tests can reach it. It calls key directly and keeps the BooleanSupplier import there, so StateEnemyRunTest can drop its own import.

In WaveFightRunTest I have to flip the condition, because strikeUntil waits for something to become true. The call becomes enemy(i).health <= 0, and the message "enemy i still up" stays. One small difference is that the shared loop checks the condition every 10 frames instead of every 20. That should only make it stop a little sooner. The final key(J, false) always leaves J released, even when the condition already held before the first strike. Both fight tests should still pass within the deadline, and a stalled fight should fail with the given message.